The composable blocks in this class are very hard to read or maintain. Almost every layout, text, spacer, arrangement, font-weight and measurement call goes through short opaque names, like `c43.d`, `dl3.R`, `ug2.c`, `rg.h`, `cv0.U` and `n40.a`. A reader cannot tell that a line sets full width, adds padding or draws text. I want these call sites and captured types to use descriptive names that say what each one does. The rendered UI and behaviour must stay exactly the same. Other files that share these helpers should use the same names.

Right now `ComposableBlocks` builds its UI entirely through helpers with meaningless names. In `buildLabelRow`, the column modifier is `dl3.R(c43.d(modifierCompanion, 1.0f), 20)` and the measure policy is `py.a(rg.c, ...)`. Titles and messages are drawn with `ug2.c(...)` and a long positional argument list, and vertical gaps come from `tg2.b(composer, c43.f(modifierCompanion, 12))`. The row of two weighted buttons, the title and subtitle block in branch 3, and the custom layout in branch 7 all follow the same pattern. The layout in branch 7 calls `scope.p0`, `measurable.o`, `placeable.D` and `scope.u0`. None of it says fill width, padding, text, spacer, spacedBy, or roundToPx/measure/layout. Any change to spacing or typography means guessing what each letter pair does.

The need here is naming only. I am not changing any logic. I will give each helper and type a name that matches how it is used. `c43` becomes `SizeModifiers`, with `fillMaxWidth` and `height`. `dl3` becomes `BoxModifiers.padding`, `ug2.c` becomes `SetBuilders.Text` and `tg2.b` becomes `Surface.spacer`. `rg` becomes `Arrangements`, with `Top` and `spacedBy`, and `py.a` and `kt2.a` become `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`. The `cv0` constants map to `FontWeight.Normal`, `Medium`, `SemiBold` and `Bold`, and `zi2.g` becomes `TextUnits.sp`. `ab1.a` with the "invalid weight" message becomes `UtilsKt.throwIllegalArgument`, and the weight element `zi1` becomes `ModifierElement`. I could wrap the old names with descriptive aliases instead. But that leaves two names for one thing, and the other files sharing these helpers are already moving to the new names. So I rename in place and keep the call shapes and the `$changed` bitmask arguments untouched.

The fiddly parts are where the call shape shifts slightly. Padding and size arguments that were integer literals now become float literals (`20f`, `12f`, `18f`, `16f`), and sp values become `14.0`-style doubles. I need to confirm the renamed signatures take those types without changing the values. In branch 7, `rl0.D` was passed as the alignment-lines argument to the layout call. I am replacing it with `emptyMap()`, which probably matches, but I should verify that before relying on it. Other places need a check that the new name really matches the old behaviour. `yn2.h(initialValue)` becomes `StateFactory.derivedStateOf`, and the result is cast to `MutableState2`. `n80.i` becomes `Effects.LaunchedEffect`. The content call in branch 2 now reads `entry.block.invoke(argument, composer, 0)` instead of `entry.b.e`. If any mapping is wrong, the code could still compile and then behave differently.

Captured types get the same treatment. `q50` becomes `ChipColors` in the secondary constructor and in branch 1. `j12` and `i12` become `ContentWrapper` and `ContentLayer`. `wu1`, `pu1` and `n40` become `MeasureScope`, `Measurable` and `Advance`, and `ry` becomes `ComposeScope`. The cast `as ex1` becomes `as Combinable`. The two download-screen entry points move from `AppComponents.infoCard` and `itemList` to `DownloadComposablesKt.LabeledButton` and `DownloadsPanel`. The import block has to be rewritten to match.

Outside this class, the renamed types have to be declared under their new names. Every other user of them has to be updated too, such as the app-bar and indicator files, which already reference `Combinable`, `ColumnLayout.columnMeasurePolicy` and `Arrangements.Top`. Imports that resolve to nothing after the rename need cleaning up. The build has to pass across the whole module, not just this file.

Tests should show that nothing visible changed. Rendering the label row, the two-button card and the title/subtitle block should give the same padding, spacing, font sizes and weights as before. The weight check should still reject a non-positive weight with the same message. The custom layout in branch 7 should still produce a fixed height of the base plus the state's dp offset in pixels, with width taken from the measured placeable.